The approval tests only cover approving from a status screen, and only as one staff member on one phone. Transferring a task (转他人) and rejecting one are untested, and so is what the other side then sees. I want tests that check both. A purchase that one approver hands on must appear in the new approver's pending list, ready to approve but not to pass on again. A legal matter that a manager rejects must reach its applicant as a 消息 notice, and opening that notice must show the matter with its flow marked 已驳回. This matters because these hand-offs between users are where approvals go missing.

Right now `openCentre` calls `LoginSupport.login()`, waits for the work grid to hold more than ten entries, and walks the `WorkIndexEntity` rows to tap 审批中心. That always logs in as the same user, with whatever device id the environment already has. Both new scenarios need a second login in the same test: the approver who receives the transfer, and the applicant who gets the rejection notice. So I need a way to log in as a chosen staff number on a chosen phone, and then tap a chosen grid entry, 审批中心 or 消息.

The shared `Screens.openFromWork(no, name)` already does the grid walk for a given user, so I'll route through it rather than keep a copy in this class. My helper `fromWork(no, phone, name)` first writes the phone id into `Settings.Secure.ANDROID_ID` through the application's content resolver, then delegates. Login is probably tied to the device, so each staff member should sign in from their own phone: 10001 from `LoginSupport.DEVICE_ID`, 10002 and 10009 from their own ids. `openCentre` then becomes a one-line call for 10001, and the now unused `HomeActivity` and `WorkIndexEntity` imports go.

A second login in the same process brings a trap. The home grid first shows the functions the app kept from the last login, and only then this user's own. The existing wait for more than ten items passes at once on that stale list. So `Screens` has to wait until the grid data stops changing. It copies the data, idles the main looper for a while with short sleeps, and compares. Without that, the tap could land on the previous user's 审批中心, or not find 消息 at all.

For the transfer test, 10001 opens `pc1` from the pending tab and waits for "配电房维修材料采购". It then taps `btn_toother2` and submits advice "请李四代为审批", which should return to `ApproveActivity`. Then 10002 opens the centre and needs at least one pending row. Opening `pc1` there must show the agree button but not the transfer one. One edge case: a transferred task may first arrive with taskStatus "0", waiting for its 签收 button. `ApproveListFragment` only opens CP001 in that state, and opens anything else once the sign answer sets it to "1". I'll update that comment so the behaviour is written down. Whether the test's `open` helper has to sign for the row first still needs a look.

For the rejection test, 10009 on the manager's phone opens `lg2` ("保洁公司违约追偿"), taps `btn_reject2` and submits "证据不足，暂不起诉". Then 10001 opens 消息. I wait until `recyclerView_tabMsglist` holds a `MsgFirstLevelEntity` whose notice content is "您的法务事项已驳回", because it arrives asynchronously. Then I find its row index and click the row container two levels above `tv_message_title`, since the click listener probably sits there and not on the title. The next activity should show "王经理" and contain "已驳回". That pins down that the notice opens the matter with its flow, not just a bare message.

These tests should pin down each person's view after the hand-off. The new approver can act on the task but cannot transfer it again. The applicant is told of the rejection and can reach the flow from the notice. I'll also widen the class comment to cover transferring and rejecting.